The script driver cannot touch a star on a rating bar, so flows that ask users to rate something cannot be scripted. Also, `back` always closes the current screen, even when a dialog is showing over it, whereas a real back key dismisses the dialog first. Scripts need both to behave as on a device.

The driver's command switch handles taps, picks, dialogs and `back`, but it has no way to set a rating bar. I want a `stars ID N` command that finds the view by ID and sets its rating to N, as a touch on the N-th star would. Casting the view to `android.widget.RatingBar` and calling `setRating` with the parsed float is the direct route. It probably fires the listener the way a user's touch does, but that still needs a check. A wrong ID or a non-rating view will throw, which is fine for a test script. I'll also document the command in the class comment next to `pick`.

`back` currently calls `screens.back()` unconditionally, so a dialog left open is skipped and its screen is finished instead. I'll check `dialog()` first and call its `onBackPressed()`, falling back to `screens.back()` only when no dialog shows. Tests should pin down that `stars` sets the rating, that `back` with a dialog open dismisses only the dialog, and that a second `back` then closes the screen.